In the order summary, a line can come back from the server with an empty top-level variantiOrdine array while its real order variants sit inside its nested articolo object. The expanded line then shows no variants, so a waiter checking the order does not see extras such as an added Funghi. The nested variants should be listed whenever the top-level array has none. A test should cover this so it cannot quietly regress.

In OrderAdapter's variant rendering, the top-level variantiOrdine is taken whenever it is present and not null, even when it is an empty array. The nested articolo.variantiOrdine is read only in the else branch, so it is never consulted in that case. The comment next to that branch records this behaviour. The choice of rendering path earlier in the adapter, however, seems to treat an empty top-level array as "look at the nested one". The two checks disagree, and the variant list ends up empty.

The fix is to require the top-level array to have a size above zero before using it, and otherwise fall through to the nested array. I also rewrite the comment so it matches the rendering-path choice. I keep the existing else-if as it is, rather than merging both arrays, because merging would double-count variants when both levels are filled. A null or missing variantiOrdine behaves as it does now.

In this test file I add a test that builds a CartItem whose articolo has an empty top-level variantiOrdine and a nested articolo holding one Funghi variant. It wraps that item as the only entry in a group's groupList and calls OrderAdapter.getChildView for child 0 with a FrameLayout parent. It then checks that the nested ExpandableListView's adapter reports exactly one child for group 0. That needs imports for FrameLayout and OrderAdapter.